The store page is moving from a plain Compose screen to a list of modules, and its items module has to fit in. It should take the store's items as any list, not only an ArrayList. Its horizontal items list should also snap cleanly to a card while scrolling.

StoreItemsView is built with an ArrayList<BasicItem>, though the items are probably only read. The store page is being rebuilt as a RecyclerView of modules held by StoreViewActivity. Whatever hands items to this module will likely have a read-only List, so requiring ArrayList would force needless copies at call sites. Widening the parameter to List<BasicItem> costs nothing if the module only reads it. I should still check that nothing in the view mutates or casts it. Callers that pass an ArrayList keep compiling.

The snapping currently comes from b0_2().a(binding.dDataList), whose purpose is unclear from its name. I mean to replace it with LinearSnapHelper().attachToRecyclerView, so the items list plainly snaps to a card. The list still uses the GridLayoutManager, and a snap helper should work with it. A test should check that the module accepts an immutable list and that dDataList has a snap helper attached after construction.